MainActivity builds its configuration load and its OneTrust setup by reaching into RxJava's internal packages, using internal operator classes with unclear short names and an internal functions import. That ties the activity to RxJava implementation details that can change between versions, and it makes the code hard to read. Both flows should go through RxJava's public API and keep their current behaviour.

Today the configuration load wraps ConfigurationCallable in the internal observable operator `r`, then subscribes on io and observes on the main thread, with ConfigurationConsumer attached via doOnNext. The OneTrust path wraps OneTrustSetupCallable in `io.reactivex.internal.operators.single.h_2` and calls subscribeOn(Schedulers.io()). These internal classes are probably just what the public `fromCallable` factories create, so I plan to call `io.reactivex.Observable.fromCallable` and `io.reactivex.Single.fromCallable` directly. I will not write a small wrapper around the internal types, because that would keep the internal dependency in place. The scheduler chain and consumer stay as they are. I also drop the imports of `r` and `Functions`; I need to confirm that nothing else in the file still uses `Functions`.

One edge case: in the OneTrust block the Single from subscribeOn is never subscribed in the lines here. If nothing later subscribes to it, the callable never runs. Moving to the public API does not change that, and I should look at whether it was meant to run. Related classes such as ProductSyncCallback are also moving from internal names like `.b()` to public calls like `blockingGet()`, so this belongs to the same cleanup. A test should check that the configuration callable still runs off the main thread and that the consumer is called with its result.